Helpers across the codebase carry numeric suffixes for no clear reason. StringUtils calls CharSequenceUtils through regionMatches2 and indexOf2, and the same pattern shows up elsewhere: toJson2, setText2, getDeviceId2, launch3 and others. These names read as if a second variant exists beside a plain one, which confuses anyone reading or extending the code and makes the helpers hard to find by their obvious names. The helpers should use plain descriptive names, and every caller and comment should follow, with no change in behaviour. StringUtils is one of the places that has to be brought in line.

In StringUtils, equals, regionStartsWith, regionEndsWith and contains delegate to CharSequenceUtils.regionMatches2 and indexOf2. Two Javadoc comments also mention regionMatches2 by name when they explain the bounds reasoning. The suffix carries no meaning I can find, and CharSequenceUtils is dropping it: the methods become regionMatches and indexOf, with the same bodies. StringUtils must switch to those names or it stops compiling. I could add suffixed forwarding wrappers to keep old callers working, but these helpers are package-private statics. Keeping aliases would just preserve the confusing names, so I rename them outright and update every call site.

The logic stays exactly as it is. equals still returns true for identical references, false when only one side is null, and uses String.equals when both are Strings. Otherwise it checks that the lengths match before doing the region compare over Math.max of the lengths, which equals both lengths once they match. The two region helpers still return false when the prefix or suffix is longer than base, and when either is null they return true only when both are null. The suffix offset is still base.length() - ends.length(). contains still returns false if either argument is null and tests indexOf(...) >= 0. I update the comments that name the helper so they match the new name. This matters because the non-String path in regionMatches reads with charAt and does no bounds checking, so callers have to keep the lengths in check. The other suffixed methods, such as toJson2, setText2 and getDeviceId2, get the same treatment in their own files. I still need to search for any remaining callers of the old names.

A test should cover behaviour, not names. equals should return true for a String and a StringBuilder with the same content, and false when lengths differ. Starts-with and ends-with should handle a piece longer than base, both-null and one-null inputs, and ignoreCase. contains should return true for an empty search string and false for a null on either side.